The menu screen's key handling and item selection code is hard to read. Almost every lookup of the current page via getItemAt is wrapped in an explicit cast to Widget3, even though the value can already be used as a Widget3. This happens in the confirm-key path, in the focus restore after a page change, and in selectNext and selectPrevious. I want these spots to read plainly, with exactly the same behaviour: which entry gets focus, when confirm does nothing, and how submenus open must not change. This is a readability cleanup, not a behaviour change.

Today MenuScreen3 asks for the current page with getItemAt(this.pageIndex) over and over. Each time it casts the result to Widget3 before calling getChildCount or getChild. This happens in several places: the confirm-key branch that decides whether the selected row is past the page's items, the two places that restore focus with FocusManager2.requestFocus after confirm handling, and the selectNext and selectPrevious paths that step itemIndex and focus the new entry. Only this file is being touched. So getItemAt's declared return type probably already exposes getChildCount and getChild returning Widget3, which makes every one of these casts redundant. I should confirm that return type before I drop them.

The fix is to drop the casts and call getChildCount and getChild directly on the result of getItemAt. A cast to a type the value already has does nothing at runtime. A null result gives the same NullPointerException on the method call either way. So the null check at the top of selectNext, the bounds comparisons (for example, getChildCount() <= itemIndex returning true early, or getChildCount() > itemIndex + 1 before incrementing), and the instanceof Button checks all behave exactly as before.

The code also hints at a bigger tidy-up: pull getItemAt(this.pageIndex) into a local once per method. I'm not doing that. In the confirm branch, activating a Button can open a submenu and move to another page. The later focus restore then has to re-query the page with the current pageIndex, and a cached local would point at the stale page. Keeping the repeated calls keeps that ordering exactly. The getChild(this.pageIndex) instanceof Scroller check is a different lookup and stays as it is.

Nothing else has to change, since no signatures move. A test can't see a difference at runtime, so the main check is that the file compiles without the casts. The existing navigation behaviour should also still hold. Confirm on a row at or beyond the page's child count returns true without acting. Confirm on a submenu Button focuses the entry at itemIndex on the newly opened page. selectNext advances and focuses only when another child exists. selectPrevious focuses the previous child when it is a Button.